The static field in CoraContext called trustAllCerts does not hold trust-all managers. It holds the platform default trust managers, and its own Javadoc has to warn about this. Readers and reviewers are misled about how certificates are handled. The field should carry a name that says what it holds.

Right now trustAllCerts is set from defaultTrustManagers(). That method builds a TrustManagerFactory and returns its trust managers, or logs through LogUtil.error and returns an empty array if the lookup throws. The comment already says "Despite its name", so the name is the whole problem. It suggests accept-everything managers when the field really holds the platform defaults. The comment also notes that the SSL context built below does not read the field. I could leave the name and add more comments, but a name that needs a warning will keep misleading people, so renaming to platformTrustManagers is simpler.

Along with the rename I'll drop the "Despite its name" wording from the Javadoc. I'll also update the inline comment in the catch block, which mentions code indexing into the field. The field is package-private static, so other classes in the same package might reference it, and I need to search the project for trustAllCerts before I finish. Behaviour stays the same, including the empty-array fallback. A test could check that platformTrustManagers is never null.